The Dropbox and Google Drive upload fragments store their injected NetworkConnectivity in a field named `netWork`. The name has odd casing and says little about what the field holds. Both fragments should use a clear, consistent name for it so the code is easier to read and search.

Today DropBoxFragment and GoogleDriveFragment each declare an `@Inject lateinit var netWork: NetworkConnectivity`. They check `netWork.isConnected` before signing in, listing files or deleting accounts, and DropBoxFragment also passes it to `dropboxService.downloadListFile`. The members injectors name their setters after the field (`injectNetWork`) and assign `instance.netWork` directly. The component's `injectDropBoxFragment2` and `injectGoogleDriveFragment2` call those setters with `singletonC.networkConnectivity()`. Renaming the Kotlin field alone would break all of these references.

So I rename the field to `networkConnectivity` in both fragments and update every use site. The injector setters become `injectNetworkConnectivity`, with their provider fields and doc comments renamed to match. The two component methods then call the new setter names. The binding and its scoping stay as they are. I also need to check for any other reference to `netWork`, for example in the generated-injector interface comment. The build compiling is the main check that nothing was missed. A test could confirm that both fragments still receive the same NetworkConnectivity instance after injection.